The browser utility class no longer builds. Around it, storage paths, database packages and helper utilities now use one agreed name each, but this class still uses the old ones: the PathConfig folder and package fields, the old db packages, and renamed HTTP, status-bar, cache-key and activity-launch helpers. Other code also expects two things this class lacks: a way to create the app's folder under the current storage root, and a way to bring the status and navigation bars back when the video player leaves full screen. Behaviour should stay as it is.

The utility class reaches almost every part of the app. It downloads the website config on a thread pool. It builds m3u8 and download-file paths from PathConfig. It migrates bookmark, novel and download-task data between databases, moves old images and files, sets the status bar colour for night mode, and registers a ProxyInfoProvider. In every one of these places it uses the names from before the consolidation: PathConfig.DIR_NAME and PACKAGE_NAME, com.cy.browser.db, AppContextHolder and ProxyInfoProvider from downloader.library.core.config, downloader.library.core.db, NovelDao, DownloadDatabase, UrlHasher.hash, DomainUtils, StatusBarCompat and StatusBarHelper, HttpSender.sendRequest and requestAsync, CommonUtils.launchActivity, and BrowserApplication.isNightMode. None of these resolve any more.

The new PathConfig keeps one field per value. folderName replaces DIR_NAME, packageName replaces PACKAGE_NAME, and folderPath is rootPath plus folderName. I will map each old reference to its new name and leave each expression's shape alone. That way the m3u8 path, the download-file path, the image-migration source and target, and the folder that gets deleted after a successful migration all resolve to the same directories as before. The download manager screen and the phone UI controller already build their paths with folderName and packageName, so this class will then agree with them.

There are two name clashes. The browser's own BookmarkDao and DatabaseManager now live in com.cy.browser.database. The novel store's DAO is also called BookmarkDao, in com.tormetra.publiccode.noveltranscode.db. The download side has its own DatabaseManager in downloader.manager.core.data, whose method is openDatabase rather than getDatabase. I could rename things on import, but Java has no import aliases. So I will import the browser classes and write the other two fully qualified where they are used. That is wordy, but there is no doubt which store each migration step touches. The method renames come with this: insertAll instead of saveDownloadTasks, getVideoTasks instead of getVideoTaskItems, getAllBookmarks instead of getDownloadTasks on the browser DAO, and getAll instead of getUrlEntities on the novel DAO. I should check that each new method returns the same list type, because the migration code stores the results in fields that already have types.

Two methods get new public names, reportEvent becoming showMessage and reportAppEvent becoming showToastGlobal, so that they match the callers. Their bodies do not change and still report stats. The names are misleading, and that is worth raising separately. The new storage helper only creates PathConfig.folderPath if it is missing, so that callers can make sure the folder exists under the current root before the paths move. Because it reads folderPath at call time, it sees whatever root is in force at that moment. The system-UI helper returns early if the activity is null or finishing. For mode 3 it clears FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_VISIBLE. Other modes do nothing for now. I need to confirm that WindowManager is imported.

Beyond this class, other call sites probably still use the old PathConfig and helper names. I will search for DIR_NAME, PACKAGE_NAME, isNightMode and the old helper names across the project. I also need to check that ThreadPoolUtil, AppConfigPrefs.getValidDomain, CacheKeyUtil.cacheKey and StatusBarUtil.setStatusBarColor take the same arguments as the helpers they replace.

A test should pin down several things. getM3u8DownloadPath and getDownloadFilePath should still produce the external storage directory or the app-specific directory, then folderName, then either the package name or "packagename". The m3u8 alias should stay stable for a given URL. After the data migration, the download tasks, novel infos and video tasks should come out of the right stores. prepareStorage should create folderPath and do no harm if the folder already exists. applySystemUi should leave a finishing activity untouched, and with mode 3 it should leave the window without the fullscreen flag.